The code that turns an exception into text should rely on the project's shared null-safe text helper, not on StringSupport, for the case where the exception has no message. It should still produce the same text, with an empty tail when the message is null.

Today the method in ThrowableUtils builds its result from three parts. The first is a prefix from ThrowableFormatter.format(th, null). The second is a separator that XorByteDecoder decodes, with its arguments derived from IntConstantTable lookups; I leave those untouched. The third is the throwable's message, passed through StringSupport.orEmpty so a null message becomes empty text. The goal is to route that null handling through NullSafeText.orEmpty, which is probably where the project now keeps this helper. I make the smallest call-site swap rather than inlining a null check, so behaviour stays with the shared utility.

Other files change alongside this one, for example AsyncCallback now uses Float.valueOf. So remaining StringSupport callers elsewhere need a look, along with whether the import here changes. A test should pin down two cases: a throwable with a null message yields the prefix plus the separator and nothing after, and a non-null message is appended verbatim.